The ticket list screen no longer builds or injects properly. BaseHiltFragment still casts itself to ConcertListFragment during injection, but the screen using it is now TicketListFragment. It also pulls its Hilt helpers from unclear short package names. The base class should inject TicketListFragment and resolve its helpers from the proper Hilt packages so the screen loads again.

In both places where BaseHiltFragment injects itself, it checks the injected flag, sets it, gets generatedComponent() as a HomeClickListener, casts this to ConcertListFragment and calls inject(). The fragment that extends this base is now TicketListFragment, so that cast names the wrong type. Both copies of the cast need to become TicketListFragment; changing only one would leave the other path broken. The imports for GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories come from unclear packages such as dn, util, xm and zm. I am pointing them at their dagger.hilt.internal and dagger.hilt.android packages. Nothing else in the class should need to change.

The companion files move the same way. TicketsBinder takes a TicketListFragment and reads its adapter as a TicketsAdapter. For that, TicketListFragment's adapter loses its private modifier. The injected guard must still make inject() run only once even if both paths are hit. A test should attach TicketListFragment under Hilt and check that injection succeeds with no ClassCastException.